The buffered channel's constructor parameter for the queue poll timeout is called `pollTimeoutMillis`, but it is a Kotlin `Duration`, not a count of milliseconds. The name suggests the wrong unit and could lead a caller to pass a value scaled incorrectly. Rename it so it describes a duration without implying a unit. Behaviour must not change. This fits the wider cleanup of misleading local and parameter names in the connection code.

`BufferedChannel` takes a `Duration` constructor parameter named `pollTimeoutMillis`. The flushing loop calls `toLong(DurationUnit.MILLISECONDS)` on it and passes the result to `queue.poll` with `TimeUnit.MILLISECONDS`. The conversion to milliseconds happens only at that call, so the "Millis" suffix misdescribes the parameter's type. A reader could easily think a raw long is expected, or that the value is already in milliseconds. I'm renaming it to `pollTimeout`. I'm keeping the `Duration` type and the conversion at the poll call. Switching to a raw long would push unit handling back onto callers, which is exactly the ambiguity `Duration` avoids.

The rename touches only the private property and its one use in the poll. The `toLong(DurationUnit.MILLISECONDS)` conversion stays, so behaviour is identical, including for sub-millisecond durations, which truncate as before. Call sites probably pass the argument positionally, but any that use the named argument `pollTimeoutMillis =` will fail to compile, so I need to check them. No new test is needed.